In TitleView, the parameters of selectDay and of the onDayClick callback are named localClickDay and localClickIndex. These names hide what the values really are: the day-of-month string and the weekday name. Readers of the date-selection path should be able to see this from the signatures alone.

Right now onDayClick passes its two strings straight into selectDay. selectDay stores the first in this.day and the second in this.week. When a date listener is set and a toast is asked for, it reports the day, zero-padded if it has one character, and "星期" followed by the week value. So the second argument is plainly a weekday name such as the character after 星期, not an index. The name localClickIndex says the opposite, and localClickDay is noisy. I'm renaming them to day and weekName in both methods. This is the smallest fix that makes the meaning clear, and it changes no behaviour.

Inside selectDay the parameter day shadows the field, but every assignment already goes through this.day. The shadowing is harmless, though I still have to check it. Java override resolution ignores parameter names, so the MonthView.PositionClickListener interface can stay as it is. Renaming its parameters to match would still be worth a look. No test is needed, since only names change.